The chat screen no longer fits the updated question-state contract, where "hidden" is now a function rather than a property. The answer-type observer also needs two things from it: a start value, and a table mapping each answer type to a file picker (photo, audio, video or none). This matters because without them the chat question flow cannot build or open the right picker.

Today ChatFragment satisfies QuestionStateSource by overriding isHidden as a property fixed to true. The interface now declares isHidden() as a function, and the visibility mapping calls it, so the property override no longer matches and has to go. The chat questions must still map to View.GONE. I need to check where ChatFragment now gets its isHidden() so that it still returns true. The interface comment says isHidden is read only when the answered value emits, so turning it into a function does not change when visibility updates.

The answer-type observer in app.inscription reads a start value and a switch table from this fragment. I'm adding a companion constant of 0 and a nested object holding an IntArray indexed by Answer.Type ordinal. IMAGE maps to 1, AUDIO to 2, VIDEO to 3, and every other type stays at 0 through the array's zero default. The field name is unusual, and it is unclear why the observer wants that exact name, so I keep it verbatim and mark it @JvmField. Sizing the array from Answer.Type.values() means any new type defaults to "no picker" instead of going out of bounds. A test should pin each type's mapping and the initial value of 0.